The click handlers on the student ("xueyuan") fragment are named 点击1 through 点击5. From the name alone you cannot tell which button does what. The same kind of name appears on other screens: a bare 点击, or onClick1. The five entries are organisation structure, the user's department, unassigned students, the applicant list and inviting students. Each handler should carry a name that says which action it performs. That way the binding code, and any "missing view" error that names the method, points straight at the feature. This matters for anyone tracing a tap to its code, or reading a crash report.

The binding class for xueyuanFragment looks up ll_view1 to ll_view5 with Utils.findRequiredView. It keeps each view in llView1 to llView5 so that unbind() can detach the listener, and it attaches a DebouncingOnClickListener that calls target.点击1() through target.点击5(). The description string passed to findRequiredView, such as "method '点击1'", is the text that appears in the exception if the id is missing from the layout. So the numbered names give no clue to the feature, either when reading the code or when reading that error.

I'll rename the handlers in the fragment to 点击组织架构, 点击所在科室, 点击未分配学员, 点击申请人列表 and 点击邀请学员. The binding must call the new names, and its description strings must match them. These have to move together: a binding that calls a method the fragment no longer declares will not compile. A description string left behind would keep reporting the old name. Renaming only the view ids, or adding comments, would leave the generic method names in place. The aim is for the method name itself to be meaningful. The view ids, the field bindings for tvNum1 to tvNum3, and the 点击切换 binding for tv_qiehuan stay as they are.

The same clean-up goes on elsewhere: YaoqingPage (点击二维码), ZuzhiPage (点击搜索), MeFragment (点击切换服务器, which keeps its View parameter) and xiangqingPage (课程记录, 学习记录 and 考试记录). Each fragment or page has to declare the renamed methods, and any @OnClick annotations there need to follow. That still needs a check in each class. Mapping each numbered handler to its feature needs care: I have to confirm against the fragment bodies which ll_view opens which screen. A test should tap each of ll_view1 to ll_view5 and check that the matching screen opens, so that a swapped mapping is caught.